In the ProxyServletTest response-listener test, the servlet response passed to the listener factory is held in a variable called `client`. That reads like an HTTP client rather than the response going back to the caller. The variable should be renamed so the test is clearly readable and can't be misread.

In this test, the function registered under "newProxyResponseListener" takes its arguments from an array. It casts `a[1]` to `HttpServletRequest` and `a[2]` to `HttpServletResponse`, and stores the response as `client`. The anonymous `Response.Listener.Adapter` then calls `setStatus(202)` on it in `onComplete` and writes "listened to " plus the upstream status. In a proxy test, "client" is ambiguous because it suggests the outgoing HTTP client and not the servlet response to the original caller. A reader could easily confuse the two when tracing `result.getResponse()` against it.

I am renaming the variable to `clientResponse`, which names both who it belongs to and what it is, and it matches the `request` variable beside it. This is a rename only. Both uses inside `onComplete` have to change with the declaration, and since the anonymous adapter captures the variable it stays effectively final. The test's behaviour and assertions do not change, so the test still passing is enough to confirm the rename.